The lake gate structure piece is inconsistent when it is built across chunk boundaries. Different parts of the piece can pick different door types, because the lock-door versus reinforced-door choice depends on the shared random generator. The treasure chest can also be placed outside the area currently being generated. The choice should be the same everywhere the piece is built, and the chest should appear only within the current build area.

Right now addComponentParts decides between the bone lock door and the reinforced door with rand.nextBoolean(). That rand is passed in per generation call, and structure pieces are usually built in several passes, each clipped to a different bounding box. So each pass can draw a different value, and one gate may end up half one variant and half the other. I want the choice to depend only on the piece itself. The simplest stable input I have is the piece's bounding box, so I'll seed a fresh Random from field_74887_e's field_78897_a and field_78896_c, scaled by two large constants. Every pass for the same piece then gets the same boolean.

The treasure chest is written directly with func_147465_d at coordinates computed by func_74865_a, func_74862_a and func_74873_b. Unlike the helper methods, that direct write ignores the clipping box. In both branches I'll check box.func_78890_b at the chest position and return true early when it falls outside. The chest is then only placed in the pass whose box contains it. I should confirm that nothing after the chest code in either branch is needed in passes that skip it. A test should build the piece with two disjoint boxes and check that the door variant matches and that exactly one chest appears.